The two helpers in DataRestoreUtil that run before a delete when backupBeforeDelete is on are named as if they only write a log entry. logDeletion and logDeletionEvent actually copy the whole row into a backup table so the user can restore it later. The names mislead anyone reading the delete paths. They also hide which helper is for saved points and which is for lines and polygons. I want the helpers named for what they do, by kind of record, and every caller updated. Behaviour must stay exactly as it is.

Today every delete path guarded by AppSettings3.backupBeforeDelete calls one of two static methods. logDeletion(context, id) copies the matching row from coordinate_table, using the helper opened with byte 1. logDeletionEvent(context, id) copies the matching row from route_3d_feature, using the helper opened with byte 0. Both go through copyRows, and their doc comments already say they copy into coordinate_table_backup and route_3d_feature_backup. The names don't match those comments. "Log" suggests a record of an event, not a restorable copy. "Event" says nothing about the data being lines or polygons. At call sites it is easy to pick the wrong one, and nothing in the signatures, both (Context, String), would catch that.

I rename them to backupPoint and backupFeature. That pairs each name with the kind of record it preserves and matches the recycle-bin wording the comments and the test already use. I considered folding both into one method that takes a table or a type flag. That would change every call site's shape and add a branch that can be passed wrongly, which defeats the point of making the choice obvious. Two clearly named methods keep the calls as simple as they are now. I also don't keep the old names as deprecated forwarders. The callers are all inside the project, so leaving two names for the same thing would only prolong the confusion.

In this listener the point deletes go through projectDb, pointDb, pointDatabase and dbHelper via deleteCoordinate, and they become backupPoint. The deletes for ListMeasure3DActivity's featureId, and the intersect/contain loop that calls deleteRoute3d, become backupFeature. While doing this I check that every existing pairing is already correct: each logDeletion sits next to deleteCoordinate, and each logDeletionEvent sits next to deleteRoute3d. A mismatch would be a real bug that the rename would otherwise hide. As far as I can tell they all match, so the mapping is mechanical.

The ordering is unchanged. The backup still runs before the delete, and it still runs whether or not the delete then succeeds. Existing comments describe that contract in a few places and have to keep holding. Beyond this file I update DialogClickListener2, DialogActionListener4Uncalled, MapsGpsActivity's area-delete loop, FeatureDialogClickListener, OverlayFeatureDialogListener and ConfirmYesListener. A project-wide search for both old names is needed so that no reference is left behind and the build stays clean.

DeleteToRecycleBinTest already exercises the flow: it turns the setting on, backs up, deletes, then checks the backup table. It only needs to call backupPoint. It should keep pinning down that the point row appears in coordinate_table_backup after deleteCoordinate. A matching check for backupFeature against route_3d_feature_backup would cover the other helper too.